The view pager tests are meant to check that, after moving to a given page, the pager actually shows that page's thumbnail image. Today the check is unreliable: the colour it reads does not clearly come from the pager's current page. Tests that move to a page and compare colours should reflect exactly what the pager draws for that page, so that failures point to real paging bugs.

Right now `swipeTo` calls `setCurrentItem(page)`, which smooth-scrolls, and then idles the main looper for two seconds and hopes the animation has settled. `shownColour` renders the whole window's decor view into a bitmap and samples the pixel at the pager's centre, found through `getLocationInWindow`. That sample can pick up whatever else the window draws over that spot, probably the FAB menu or other overlays, and it depends on the window layout as a whole. Both make the comparison with `expectedColour`, which reads pixel (0, 0) of the page's asset, less trustworthy than it should be.

I will jump without animation by passing `false` to `setCurrentItem`, so the page is set at once and the idle stays only as a safety net. For the colour, I will draw only the pager into a bitmap of its own size. Calling `draw` on the pager directly does not apply its own scroll offset the way a parent would, so I translate the canvas by `-getScrollX()` first; otherwise the pager would draw page zero's region for every page. A test should pin down that each page's centre pixel matches that page's asset. Separately, the empty placeholder test `second` in the main activity test goes away, since it checks nothing.